When a server address is configured, requests made through the Retrofit client still go to the hard-coded base URL. Only calls routed through NetworkUtils follow the configured server. All API traffic should honour the configured server origin, so that the app and its tests can point at a different backend.

NetModule builds the OkHttpClient with a single logging/header interceptor and uses the baseUrl passed to the module. So every Retrofit call keeps the scheme and host it was built with. Meanwhile NetworkUtils has a private toServerUrl that rewrites a URL's scheme and host to AppRennonor.getServerOrigin() when one is set, and otherwise returns the URL unchanged. That logic already exists, so I'd rather reuse it than duplicate the origin handling, including the trailing-slash trim, in NetModule. I'll make toServerUrl public and add a second interceptor that rebuilds each request with the rewritten URL.

Doing this per request, rather than rewriting baseUrl once when the module is built, means the origin is read on every call. A server set or changed after injection still takes effect. When no origin is set, the URL passes through unchanged, so production behaviour stays the same. The new Robolectric suites probably rely on this to reach their test server. A test should check that Retrofit requests land on the configured origin and keep their path and query.